The default-dialer setup screen, which asks the user to make this app the default dialer and then moves on to the next screen in the "remaining_orders" sequence, is hard to read and maintain. Its base class, result launcher, back handling, view lookups, null checks and string helpers all go through short, meaningless names, so nobody can tell what is being called without tracing each one. The screen should use the standard, recognisable AndroidX and Kotlin APIs directly, matching the other screens being cleaned up the same way, and behave exactly as it does now.

Right now SetDefaultActivity extends e_2 and builds its binding through i.k with an anonymous N7.a_2 whose b() inflates the layout and finds each view with A3.a_2.g. The dialer result launcher is an f_2 created with y(callback, new d_2()). Back handling goes through b() and an A_2 subclass with an a() override. Null checks use j_2.d and j_2.g. The order parsing in navigateNext uses l_2.C and l_2.B. Going by how each one is used, these are probably the activity base class, a lazy delegate, the view-binding child lookup, the activity result APIs, the back-press dispatcher and Kotlin string helpers. But the names alone say none of that, and that is the whole problem.

My plan is to name each of these by its real API and keep the logic as it is. The class will extend AppCompatActivity. The binding becomes LazyKt.lazy over a Function0 with invoke(), and each lookup becomes ViewBindings.findChildViewById. The nested null-check chain with viewId stays as it is, so the exception still names the first missing view. The launcher becomes an ActivityResultLauncher registered through registerForActivityResult with StartActivityForResult. That call takes the contract first and the callback second, the reverse of the current y call, so I need to swap the arguments. Back handling becomes getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback(true) overriding handleOnBackPressed, and its body stays the same: it reloads RemoteConfig and either navigates on or finishes.

The AdManager constructor currently receives a field called w. In context this is most likely the activity's lifecycle, so I'll pass getLifecycle(). I need to confirm that AdManager's last parameter really is a Lifecycle before I rely on that.

The string helpers need care. l_2.B(1, remainingOrders) turns into StringsKt.drop(remainingOrders, 1), and the argument order flips there too. l_2.C turns into StringsKt.firstOrNull. The empty-string case has to keep giving a null first character, which sends the user to MainActivity. Dropping one character from an empty string has to keep yielding an empty string. The uninitialized-launcher branch turns into Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The nearby comment says a NullPointerException is caught and ends in the toast. The helper will probably throw its own exception before throw null is ever reached, so I need to check that the surrounding catch is broad enough to still reach the toast. If it is, I should reword the comment.

WallpaperActivity, RecentFragment and FavoriteFragment depend on the same helpers, and they get the same treatment, with EasyPermissions, Fragment, coroutine builders and the launchers written out by name. Until every user of a helper has moved, I'm not deleting anything. The unused imports in this class go.

For tests, I want navigateNext pinned for "1…", "2…", other digits and the empty string. Each case should check which screen starts and what remainingOrders is handed on, which should be the input minus its first character. I also want the launcher to fire the role-request intent on API 29 and above, and the CHANGE_DEFAULT_DIALER intent with the package extra below that. Back press should follow the remote config's skip flag. And I want a layout missing any required view to still throw with that view's ID.